PaymentCycle's Day, Week, Month and Year can't be treated as one kind of value today. They are unrelated nested classes inside a final holder, so code can't accept "any payment cycle" as a single type. Month and Year also can't be built directly with just a count; they only exist through deserialization.

Right now PaymentCycle is a final class that acts only as a namespace. Its nested Day, Week, Month and Year classes each hold a private int count, and each has only the serialization-style constructor taking seen0, count and a SerializationConstructorMarker. That constructor checks whether the lowest bit of seen0 is set. Nothing ties the four together, so a field or parameter meant to hold any billing period has to be Object or be split up by case. I'll make PaymentCycle abstract and have each nested class extend it. Because it already has these four members, a common abstract parent fits better than adding an interface or a wrapper.

Month and Year also get a plain constructor taking only count. That lets callers create a monthly or yearly cycle without building a fake seen0 mask and marker. I'm leaving Day and Week with just the serialization constructor, since probably nothing constructs them directly yet. Anything that switches on these classes, and the registered serializers, probably needs a look now that they share a supertype. A test should check that Month(1) and Year(1) are instances of PaymentCycle and keep the count they were given.